When loading a later page of the file list fails, the whole list already on screen is wiped and the user sees an empty list. Only a failed first-page load should clear the list. A failure on a later page should keep the items already shown. The error message should still appear either way.

Today the presenter calls getFileList on mDataManager.events with actionId and page. On success it replaces the adapter items when page is 1 and appends them otherwise. The error handler does not check the page. It always calls viewState.setAdapterItems with an empty list and then posts RxBusShowMessageError to mRxBus. A transient failure while paging therefore throws away everything the user has already scrolled through.

The fix is to make the error path follow the same page check as the success path. The list is cleared only when page is 1, where stale content should not stay after a failed refresh. The error still goes to the bus every time, and doFinally still stops the refreshing indicator. I also update the comment above the subscription to match. A test should cover two cases: a failed later page leaves the adapter untouched but still posts the error, and a failed page 1 still empties the list.